The wallpaper collection manifest cannot be used with the real kotlinx.serialization library. Its generated serializer calls helpers and encoder/decoder methods that the library does not provide, and the class offers no static way to get its serializer. The result is that the manifest fetched from the wallpaper host cannot be decoded and the collection screen cannot list anything. The manifest should encode and decode through the standard library API, and callers should be able to get its serializer the way they do for any other serializable class.

Right now WallpaperCollectionManifest's nested $serializer reports missing fields through Helpers.throwMissingFields. It ends a structure with a bare endStructure() that takes no descriptor. When it decodes the wallpapers list it calls decodeSerializableElement with only three arguments. None of these fit the CompositeEncoder/CompositeDecoder contract from kotlinx.serialization. The library expects endStructure(descriptor) and a four-argument decodeSerializableElement that also takes the previous value. Missing fields are raised through PluginExceptionsKt.throwMissingFieldException. There is also no static serializer() on the class, so code that wants to decode the manifest has no standard entry point.

I'm moving the serializer onto the library API instead of writing more local shims. Keeping Helpers would leave the manifest on a private API that drifts from what the library's encoders actually expect. I'll pass the current wallpapers value as the previous value. It starts out as null, and the library accepts that. The missing-field path still ends with throw null, so the final fields never go unassigned even if the helper somehow returns. The seen mask of 3 stays the same.

WallpaperInfo needs the same treatment, including descriptor-first encodeStringElement and decodeSequentially. The common ListSerializer used in slot 1 has to extend the library's list serializer, and the JSON HTTP client needs a Koin binding. A Robolectric test should run a local host that serves a manifest and images. It should check that the wallpapers and thumbnails are listed, that Apply sets the wallpaper, and that an unreachable host closes the collection.